When a user leaves a group from the group detail screen, the other members are never told. The app stores a "You left" header and drops the user locally, but nothing reaches the room. The remaining members keep showing the user as a member and see no notice. Leaving should announce itself to the room the way renames, admin changes and removals already do. Members should then drop the leaver from their stored group and show a header such as "Ben Cole left".

The leave path in GroupDetailActivity only writes the "You left " header through MessageHelper.buildAndSaveMessage and calls removeGroupUser for the current jid. Every other admin action in the group test already has a matching room message that the other members hear: rename, picture, add, make admin and remove. Leave has none. MucManager has senders such as sendRemoveMemberMessage and sendGroupProfileUpdateMessage, and I'll add a leave sender shaped the same way. It is a groupchat message whose body is the text to show, with a "data:jabber" extension carrying "leaveGroup" and "msgCreatorJid" set to the sender's jid. It goes through joinIfNotJoined(findRoom(...)), and any exception is logged rather than thrown. The receiving side, probably UniversalMessageListener.handleLeaveGroup, still needs a look to confirm it reads those keys, drops the creator and saves the body as a header.

The send has to happen before the local removal inside the same try block, while the user is still in the room. Sending after leaving could fail to reach anyone. The body is the member's name plus " left", so the others get a readable header.

In the test, adminChangesGroupAndMembersFollow should pin down both directions. When anna leaves, everyone must receive a message with leaveGroup set and msgCreatorJid equal to ANNA_JID. When ben sends a leave into his group, anna's app must drop BEN_JID from the stored group and show the "Ben Cole left" header. That check belongs after the made-admin step and before anna's removal. There is also an ordering hazard I'll guard against. The detail screen fetches the group on open, and if that answer lands late it could undo the rename. So I'll wait on Backend.answered() right after building the activity, before renaming.